The withdrawal code screen no longer lines up with the withdrawal info it shows. The commission and the minimum and maximum limits must still appear in the explanatory text. When a limit is missing, the screen should show nothing there instead of breaking or printing "null".

Today the fragment reads withdrawalCommission, withdrawalMinLimit and withdrawalMaxLimit straight off event.withdrawalInfo as properties. It puts the commission into R.string.percentage_of_sum and passes each value through getColoredBoldText, then builds the HTML text with HtmlCompat.FROM_HTML_MODE_LEGACY. The withdrawal info type now probably exposes these values as getter functions, and the limits probably come back nullable. I think that is the case because other screens are being moved between property and function access in the same way. So this call site has to follow it.

I'll call getWithdrawalCommission(), getWithdrawalMinLimit() and getWithdrawalMaxLimit(), and apply orEmpty() to the two limits. getColoredBoldText then always gets a String and a missing limit shows as blank. I could put defaults inside the model instead, but it is simpler to keep the fallback at this one place where the text is rendered. I leave the commission without a fallback, since it only feeds a format argument. A test should check that a missing min or max limit produces an empty bold segment, not "null", and that present values are still shown as before.